The view-binding classes name the resource ID they are looking up with a bare local `i`. Readers of `bind()` must work out what it holds, and the comments refer to it by that name. It should be renamed to say what it is, consistently across the bindings, with behavior unchanged.

In RecentsBinding.bind, a local int `i` starts as R.id.listRecents. It is set to R.id.textRecentsEmpty before the second lookup. If either child is null, the NullPointerException message resolves `i` through getResourceName, so it names the first child that was not found. The name `i` reads like a loop counter, not a view ID. The same pattern appears in the sibling bindings: the row and menu-item bindings, and the ones using a labelled `missingId` block.

I am renaming it to `id` everywhere rather than restructuring the checks. That keeps the lookup order, the messages and the root casts (RelativeLayout here) exactly as they are. The field-order comment mentions `i` by name, so it must change too, or it will describe a variable that no longer exists. The other binding classes probably need the same pass. No behavior changes, so existing tests should still pass. A test could confirm that a missing textRecentsEmpty is still named in the exception message.